Discover_Main's friend-post check casts each element of bean.getData() to OneFriendsBean.DataBean, and each profile element to RenInformationBean.DataBean, even though the list types already say so. The noise makes this code hard to read. Remove the redundant casts without changing behavior.

In Discover_Main, the status-1 branch reads the first entry of bean.getData(). It compares that entry's getInput_time with the stored time as plain strings. If they differ, it posts the entry's getPhone to fetch the author's profile, then loads the avatar from the first profile entry's getTx. Each of these reads wraps get(0) in an explicit cast, to OneFriendsBean.DataBean for the post and RenInformationBean.DataBean for the profile. Given the way these beans are used, getData() probably already returns a typed list of those DataBean classes, so the casts add nothing. I still need to confirm the return types before dropping them. The sibling cleanups in the adapters drop casts and magic visibility numbers in the same spirit.

I'm only taking out the casts, not restructuring the callbacks or guarding get(0). An empty list would throw either way, and that stays as it is. The two local names "bean" refer to different objects in the outer and inner scope. So I keep the profile read on the inner bean, which now resolves to RenInformationBean's typed list. The code compiling and the same phone and avatar values being used is the check that matters.